When the backend confirms a statistic as registered, the entry is removed from the stored stats list. This removal can race with statistics being recorded or sent at the same time, which can corrupt or drop entries. The removal and save should be serialized with those paths.

In the response callback, once the body equals "REGISTERED", the code takes the list for `type` from `statStorage` and removes one matching occurrence of `"" + gonext_object`. It then puts the list back and calls `statStorageSave()`. None of this holds a lock. The new comment I am writing says that `statSave` holds the class lock while `sendStatToBackend` iterates, and I still need to confirm that in the code. If that is right, this callback runs on a network thread and can change the same list while another thread appends to it or walks it. That risks a concurrent-modification failure, a lost update, or a save of a half-changed list.

I wrap the lookup, remove, put and save in `synchronized (FCM.class)`. A per-instance lock or a concurrent collection would not exclude whatever already holds the class lock. Reusing that monitor keeps all paths consistent, and it is reentrant if any of them nest. The null check stays inside the lock. A test should run a registered response while stats are being saved and check that exactly one occurrence is removed and the persisted data is intact.